The address bar on the search screen should show the currently stored delivery address, and should update when that address changes. It should show "Хаяг сонгох" when no address is stored. Tapping its add-address button should open the address screen, the same as the address bar elsewhere in the catalogue.

Only a test file changes, so I assume the search screen's address bar behaviour is already in place or is being pinned here. I want a test, theSearchAddressBarFollowsTheStoredAddress, that opens SearchActivity through searchFromTag and reads the addressText view. With no SelectedAddress stored it must read "Хаяг сонгох". After I write a SelectedAddress named "Work" into the Realm from MyApplication.realmConfig, the label must become "Work". The bar probably updates through a Realm change listener rather than a one-time read in onCreate, so I use waitUntil instead of asserting right after the commit.

The test also clicks addAddressButton and checks that the next started activity is AddressActivity. That keeps search aligned with the existing address bar whose cleanup the neighbouring test waits on. Whether search reuses the same binding code still needs a look. The test covers the empty state, a live update and navigation. It does not cover clearing the address again.